The chatkit date formatter decides "same day" with its own Calendar comparison, which can disagree with how the rest of the chat code groups messages by day. Same-day checks should follow one shared rule everywhere, so that day headers and message grouping stay consistent.

Right now DateFormatter.isSameDay builds two Calendar instances from the default Calendar.getInstance(), sets each to one of the dates, and compares YEAR and DAY_OF_YEAR. The chat layer already has IMDateFormatter with its own isSameDay. Keeping two separate implementations means any difference, such as which time zone or calendar each one uses, can make the chatkit adapter split or merge days differently from the rest of the app. I could tune the Calendar logic here to match, but that still leaves two copies to keep in sync. Delegating to IMDateFormatter.isSameDay keeps a single source of truth, and the public signature of DateFormatter stays as it is for existing callers.

The Calendar import goes and the IMDateFormatter import comes in. I still need to check how IMDateFormatter handles null arguments and time zones, because its behaviour replaces the current logic here. A test should cover two times on the same calendar day, the last moment of one day against the first of the next, and dates exactly one year apart on the same day of the year. It should assert that DateFormatter gives the same result as IMDateFormatter in each case.